The inner grid adapter in TDDaTingListAdp, which shows one project's customers, has a lowercase, cryptic class name, `gradp`. It breaks Java naming conventions and says nothing about what the class does, so the adapter is harder to read and maintain. Give it a clear, conventional name that says it is the customer grid adapter. Behaviour must not change.

Right now `getView` creates a new `gradp` on every bind and passes it the row's `getKeHu()` list. That way the grid always shows the current row's customers. `gradp` is an inner class extending BaseAdapter that holds a `List<TDDanTingEntity.TDDanTingKeHuEntity>`. Its name starts with a lowercase letter and is unclear, so readers have to dig into the body to see that it adapts the customer (KeHu) list. I'll rename it `KeHuGridAdp`. That follows the file's own convention of a domain term plus an "Adp" suffix, as in TDDaTingListAdp, and uses the same KeHu term as `getKeHu` and the entity.

This is a pure rename. The class declaration, its constructor and the one construction site in `getView` all change together. The comment there that says `getKeHu` must not return null is kept, and only its reference to the class name is updated. The constructor signature and the non-null list requirement stay the same, and nothing about binding logic changes. Because the class is package-private and inner, other files probably don't refer to it, but a project-wide search for `gradp` is worth doing. No new test is needed beyond confirming the project compiles and the grid still shows each row's customers.